Logging across the IM library goes through an in-house AppLogger wrapper. It is even imported from different packages in different files (app.log, app.logging, common.log). We want the service, message and dispatcher classes to log through Timber instead, so the library uses one standard logger that the host app can plant trees into. Messages, levels and arguments should stay the same.

IMMessagerService currently imports AppLogger from app.log. It calls AppLogger.debug and AppLogger.error with printf-style arguments in onCreate, in onStartCommand (for the null-intent and unparseable-user cases) and in the activity-lifecycle callback that starts the service. The other classes import AppLogger from app.logging or common.log, so the wrapper is not even consistent. Timber takes the same format-string-plus-args form. That makes the swap mechanical: debug becomes Timber.d, error becomes Timber.e, warn becomes Timber.w and info becomes Timber.i. The message text and %s arguments stay exactly as they are. The exception-first overload, as in the dispatcher's error(e, ...), maps onto Timber.e(e, ...). I am choosing Timber over unifying on one of the AppLogger packages because it is a widely used library, and the host app decides where logs go by planting trees.

The control flow in the service stays the same. Both early returns in onStartCommand still return START_NOT_STICKY, and the catch in onActivityResumed still only logs. The same replacement has to happen in the protobuf request and response messages, PendingMessageDispatcher and IMMessager. The Timber dependency probably needs adding to the module's build file. One thing to note: Timber logs nothing until a tree is planted, so the app should plant a DebugTree. A test should check that the service still returns START_NOT_STICKY for a null intent or bad user JSON. It should also check, with a test tree planted, that the messages arrive at the expected priorities.